Every tap on the submit button in LoginDialog or BindPhoneDialog starts a worker thread that never ends. The thread keeps sitting in a Looper after its phone submission is done, so each attempt leaks one thread for as long as the app runs. The worker should finish once its work and anything it queued have run, and the dialog tests should check that no such threads linger.

Both dialogs handle the click with a new Thread whose run() calls Looper.prepare(), then submitPhone(phoneEditText), then Looper.loop(). The comment says outright that loop() then blocks the thread, and nothing ever quits that Looper, so the thread parks forever. I am keeping the Looper, because calls inside submitPhone need one on the current thread. Dropping loop() altogether would mean anything those calls posted to the Looper never runs. Calling quit() before loop() would throw away messages still pending. quitSafely() just before loop() lets loop() deliver what is already queued and then return, so the thread ends. I make the same change in both dialogs and reword both comments to match.

For the tests, I add a helper in LoginDialogTest that counts live threads whose stack has a frame from an inner class of the given dialog and also a frame in android.os.Looper whose method name ends in "loop". The invalid-phone test checks LoginDialog, and the QQ bind test checks BindPhoneDialog. Both use waitFor, so the worker has time to drain and exit and the count must reach zero.